The adapter row-binding code calls the view-holder helpers through one-letter methods like u and n, so it is hard to tell which calls set text and which load images. The helpers now have readable names, and this refund-order adapter has to bind its rows through them, just as the other adapters do.

Right now bindData in MyRefundOrdeAdapterr asserts that holder and bean are non-null with !!. It then chains u to fill tv_create_time, tv_title, tv_content and tv_order_status, and n to load mainOrderImg into iv_goods. The amount shown is applyDrawbackMoney divided by 100, passed through MathUtils.getPointTwo, with "¥ " in front. I am not changing any of that. Only the names of the holder calls change: setText2 replaces u and loadImage replaces n. Any adapter still calling the old letters probably will not compile once the holder is renamed. I am not adding aliases, because keeping two names for each helper brings back the confusion this is meant to remove.

The chain only works if setText2 returns the holder the same way u did, and loadImage can come last. I still need to check whether loadImage handles a null or empty mainOrderImg the same way n did. The !! assertions stay, so a null bean still throws, as the doc comment says. A test should bind a sample bean and check the four text fields, including the "¥ " prefix and the divide-by-100 formatting. It should also check that the image request goes to iv_goods.